When a user function call is compiled to an iterator through the path that buffers output into an outputter, the compiler hands back a raw expression instead of a declared variable. Other paths return a declared iterator variable. This one should match them, so that callers get a stable, evaluated-once iterator.

In this branch I pop the context and outputter variables, emit the close of `outVar`, and then return the string `outVar + ".iterate()"`. Every other route I can see, such as case 7 right below, declares a `SequenceIterator` through `compiler.declare` and returns that name. A caller that treats the result as a variable could paste the expression in more than once, calling `iterate()` each time. It could also place it somewhere other than right after the close. That makes the iterator's identity and the point where it is created depend on how the caller uses the string.

So I declare it here, using the same lazy `sequenceIteratorClass` / `loadClass("net.sf.saxon.om.SequenceIterator")` idiom as case 7, with `resultVar` as the name and `outVar + ".iterate()"` as the initializer. The iterator is then created once, after the close. I still need to check that `resultVar` is set up earlier in the method for this case and does not clash with other declarations. A test should compile a call that goes through this branch and check that the generated code declares a single iterator variable and that the caller iterates that variable rather than calling `iterate()` again.